In TouchKeyMapper, each branch of getKeyMap builds a HashMap into a local variable named keyMap and returns it on the next line. That temporary adds noise to a function that is mostly a lookup table. The branches should return their map directly, with every product-ID mapping and the empty-map fallback behaving exactly as they do now, so the table is easier to read and extend.

getKeyMap switches on the pid string. The "9" branch, the group for "16","49","57","25","64","66", and the group for "70","32","65" each build a HashMap<KeyPair, Int> with apply, store it in keyMap, and then return it. Any other pid falls through to the empty HashMap returned at the end. The local adds nothing: it is never read again or changed after apply. I will return the apply expression directly in each branch. That keeps every put call, and so every key pair to key code mapping, untouched.

I also thought about making the whole function an expression-bodied when with an else branch. I am keeping the block form with the trailing empty-map return because it changes less and leaves the fallback as it is. The return type and the rule that a fresh map is built on every call both stay the same. A test should check that each listed pid returns its expected pairs, for example KeyPair(4, 1) to 10 for "9" and KeyPair(8, 5) to 4 for "65". It should also check that an unknown pid gives an empty map.